The player overlay controller needs fixing. Its tab models default to an empty-list value that nothing in this file defines. Other player helpers cannot reach the controller's context. It also has no handle on the tab content view, whose height and top margin should animate as the overlay shows and hides.

Today PlayerOverlayController takes its Context as a private constructor property. It holds only controlGroup as a lateinit view. tabModels is initialised to defaultList, which this file does not declare, so the class probably fails to resolve unless something else supplies that name. I want a file-private top-level empty List<Any?> for it. A private constant keeps it scoped to this file and avoids a new public name. tabModels then keeps its declared type and stays empty until real models are set. The overlay helpers nearby probably need the controller's context, so I am dropping the private modifier and leaving it as a plain val.

For the show and hide animation, I am adding a lateinit tabContentView: View next to controlGroup. Whoever builds the overlay has to assign it before any animation touches it, or a lateinit access error follows. I still need to check that the setup code sets it. A test should confirm that tabModels starts empty. It should also confirm that showing and hiding changes the tab content view's height and top margin.